The message map's file handling leaks streams. When parsing the stored XML fails partway through, or when writing the map out throws, the input or output stream opened on the app's private file is never closed, because the close call only runs on the success path. Both the load and save paths should release their file handles in every case, including failures, while keeping the current behaviour otherwise.

Right now readFile opens a FileInputStream with context.openFileInput, sets up an XmlPullParser, moves to the root tag and calls readCodeMap. Only after all that does it call fis.close(). If parsing throws XmlPullParserException or an IOException, control goes to a catch block and the stream is left open. saveMap has the same shape. It opens a FileOutputStream in MODE_PRIVATE, writes the XML bytes, then closes, so a failed write skips the close. The fix is try-with-resources in both methods. That closes the stream on every exit path and keeps the existing catch blocks, so nothing else has to be reworked. Adding a finally block with null checks and a nested try around close would also work, but it is noisier and easy to get wrong. The comment about MODE_PRIVATE replacing the whole file still applies, so I keep it next to the save.

One subtle point is that an exception from close() is now handled by the same catch clauses. In saveMap that is the broad Exception catch. In readFile it should fall to the IOException handling, which probably exists further down and is worth checking. A FileNotFoundException from opening the stream still reaches its own catch, as it does now. A test could feed a malformed XML file into readFile and make saveMap's write fail, then check in both cases that the stream ends up closed. A normal round-trip of saving and then reading should produce the same map as before.